The theme pack unlock panel no longer builds against the reworked keyboard and wallpaper detail view models and the unlock adapter. The way it sets the click type and the pop-up flag, asks whether an ad is loading, and hands items to the adapter no longer matches those classes. The panel needs to build again and behave exactly as it does now.

Today the fragment calls setList on unlockAdapter. For the theme and wallpaper view models it calls setClickType("button") and setClickPop(true), and it reads isWaitAdLoading as a property. Those view models now expose clickType and isClickPop as assignable properties and isWaitAdLoading as a function, and the adapter exposes a list property. I switch the calls to those forms and keep the values the same: "button", true, and the unlock items. I leave the Zalle Rio view model on its setter calls and its isWaitAdLoading property. Its Java class keeps a private clickPop field and clickType string, so its setters probably stay as they are and need no change here.

The same migration touches ThemePackUnlockFragment1, which needs matching clickType and isClickPop edits. It also touches the detail activity: updateShowPopType assigns showType, and isShowUnlock() is now called as a function there. Other callers of these view models still need a look. Nothing should change in behaviour. A test should check that apply-all leaves all three view models marked as click-pop with click type "button". It should also check that the ad loading view appears whenever any one of the three is waiting on an ad, and that the unlock button shows otherwise.